The chat socket listener that sends one chat request on open and forwards server replies as method 7 is written against base and socket types with unclear names (Checks, e0_2, z_2, g_2). It also has to cast the socket to reach one-letter methods and read a bare field for the failure text. It should be written against OkHttp's public WebSocket listener API, like the other socket listeners being moved at the same time. Its behaviour must not change: the same close codes and reasons, the same request payload, and the same callbacks.

Right now ChatSocketListener extends Checks and calls super(null). Its callbacks take e0_2 as the socket and z_2 as the response. On failure it casts the socket to g_2 and calls b(1002, "onFailure"), then passes response.c to the error handler, or null when there is no response. On a message it cancels the client's pending timeoutTask and parses the reply. For the statuses stop, in-progress, summarize and error it closes with code 1000 and a matching reason, and only then delivers the result. On open it builds the JSON request, sends it through g(...) on the cast socket, and then schedules the timeout.

The problem is that nothing in these signatures says what the objects are. Every socket operation depends on a downcast to g_2 that the parameter type does not promise, and b, g and c carry no meaning for a reader. The operations are plainly close, send and the response's status message, so I want the listener to use the public interface types directly. That means extending WebSocketListener and taking WebSocket and Response. Then close(...), send(...) and message() are ordinary interface calls and the casts go away.

I could keep Checks and only rename its methods, but the sibling listeners (PollingListener, ChatEc2Listener, ChatMessage) are moving to WebSocketListener at the same time. Keeping one odd base class would leave two parallel hierarchies. Also, whatever opens these sockets probably has to accept a plain WebSocketListener, so all the listeners need to change together. WebSocketListener has a no-argument constructor, so super(null) becomes super().

The behaviour has to stay exactly the same. The failure path still closes with 1002 and "onFailure", and it still gives the handler null when response is null, so the null check stays and only the accessor becomes message(). The four close calls keep their codes and reasons. The result is still delivered after the close call, so callers still see closing statuses. Any other status still leaves the socket open. onClosed still only calls the base class. On open, the payload keys, including the "gpt-4o" model and threadId, are left as they are, and the timeout is still scheduled after the send.

Other code needs a look. client.scheduleTimeout now receives a WebSocket, so its parameter type, and whatever it does with the socket, probably has to change in ChatClient. The code that creates these sockets also needs checking so that it passes listeners to the real client API. Anything else that still refers to g_2, e0_2 or z_2 has to be updated as well, or the build breaks.

A test should use a fake WebSocket and a stubbed Response. On failure with a null response it should expect close(1002, "onFailure") and a null error. With a response it should expect the response's message(). Each of the four statuses should produce close(1000, ...) with its reason and still call the success callback. Any other status should produce no close. On open, exactly one JSON payload carrying threadId should be sent, and a timeout should be scheduled.